When starting a video recording fails, the screen still flips into the recording state and the timer shows "0s". When a recording finishes with an error, the error toast appears, but the recording UI and state are not cleared. After a failure the user should see an error and a normal, idle screen, ready to try again.

In the start path, I call startRecord() and show DCToast.fail when the result code is not BeautyCamRecordResult.OK. Execution then falls through anyway. It calls updateRecordingViews(!recording) and sets tvTime to "0s", so a failed start still looks like a live recording. The fix is to return right after the toast, so nothing about the views changes. That seems better than wrapping the rest in an else, because it keeps the happy path flat and matches the early-exit style. I still need to check whether anything after those lines in the same block, such as a recording flag or a timer start, should run on failure. It probably should not.

In the output handler, the success branch calls updateRecordingViews(false) and zeroes videoRecordProgress. The error branch only shows a toast and leaves the stale recording UI. I plan to call resetRecording() there. I need to confirm that it restores the views, the progress and the recording state, and that it is harmless if parts are already reset.

Tests should pin two things. A non-OK start code must leave the UI idle. A non-OK output code must leave the screen idle and allow another recording to start.